Several hero-state flags on the game object have names that say nothing true about what they track. The flag that keeps the hero's frame counter still while it grips a vertical rope is called "crouching2". The one for hanging from a horizontal rope is "attacking". The one that says the hero is jumping up is "crouching3". The rope-jump direction flags are "attacking2" and "hanging". Anyone reading the hero animation code, the block logic or the play tests is misled. Please give these flags, and other badly named ones on the game object, names that match their role. Gameplay must not change.

In the hero's draw and update routine, facing acts as the frame counter for every animation. At the end of the routine it normally goes up by one each pass. When game.crouching2 is set, it only goes up if one of fadeOut, downPressed, attacking2 or hanging is set, if rotation is 3 or 44, or if sprites[0] is in rotation 13 or 14. The idle states 0 and 102 clear crouching2. Several branches set it together with reachedEnd and resetInput. The play test waits for "the jump off the rope" by checking that crouching2 is false. So this flag really means the hero is on a vertical rope. It has nothing to do with crouching. Likewise, state 9 sets game.attacking, and the test asserts it right after the hero reaches the "hanging" rotation 9. facingY only moves while attacking is set. That makes it the horizontal-rope flag.

The fix is a pure rename across the game class and every class that reads these fields. crouching2 becomes onVerticalRope and attacking becomes onHorizontalRope. crouching3 becomes jumpingUp, which the hero reads when a shot finishes to pick rotation 2 or idle, and the enemy's rising block checks it before snapping sprites[0].posY to the block top. attacking2 and hanging become ropeJumpLeft and ropeJumpRight. In the game class I also plan to rename active2, active, airborne, facingRight, levelLoaded, crouching, climbing, checkpointReached, bonusComplete and coinsHidden, since the scroll check and the enemy block code read more clearly with honest names. For example, the viewport scroll test becomes "moving in any of four directions and not on a mat". I rename rather than add comments or wrapper accessors because comments next to wrong names still leave every call site misleading. The fields are read directly from other classes, so accessors would only add churn.

There is one trap. The game class already has a private blockedLeft, and the field currently called levelLoaded is really the left-blocked flag. The existing blockedLeft has to move to a new name first, and I plan to call it onSlide. Every reference then has to land on the right field. A mistake there still compiles and quietly swaps two collision flags. attackHeld also disappears from the declarations, so I need to confirm it has no remaining uses before dropping it.

Other flags in those same facing and facingY conditions, such as fadeOut, downPressed and downPressed2, also look oddly named. I leave them as they are in this pass to keep the change reviewable. The comments in the hero class that mention crouching2 or crouching3 must follow the rename, or they will point at fields that no longer exist.

Outside the hero class, the enemy's rising-block code has to move to onRisingBlock and jumpingUp. The play test reads flags reflectively by string through d.flag, covering checkpointReached, crouching2, attacking and active2. The compiler will not catch those, so each string has to be updated by hand to the new field name. Any other driver or test that looks up fields by name still needs a search.

For verification, the existing play tests are the right pin. They need to cover standing on the ground with actionTimer at 0, jumping off the vertical rope, hanging and moving along the horizontal rope with its flag set, and picking up the key to unlock the exit. All of these should pass unchanged apart from the flag strings. A failure in the standing-hero wait or the exit check would most likely point to a mis-mapped rename, such as the blockedLeft shuffle.